The preference key for the device info string is a bare literal, "android_info", and that literal is repeated in two places. The App class writes it on launch and APIService reads it for the x-client header. If one copy drifts, the header goes silently empty. The key should have a single shared definition.

At startup, App builds a string such as "android(10;ABC-1)" from Build.VERSION.RELEASE and Build.MODEL. It writes that string with PreferenceUtil.commitString("android_info", info), which must come after PreferenceUtil.init. APIService reads the same key with PreferenceUtil.getString("android_info", "") and sends the value as x-client. Nothing ties the two literals together. A typo in either one would make the header fall back to "" with no error. The same kind of repeated literal appears elsewhere too: "sessionid", the EXTRA_* bundle keys, and the raw 2200/2300/2500 observer codes.

I'll put the key in the project's Constants class as ANDROID_INFO and use it on both sides. The value stays "android_info", so whatever is already stored is still found. Adding a private constant inside App would not help, because APIService needs the same name. The ordering after PreferenceUtil.init stays the same. Besides APIService, any other reader of "android_info" still needs a look. A test should check that the value written at launch is exactly what APIService sends as x-client.